In the photo grid, thumbnails whose URL begins with "https://" don't load through the remote image path and fall into the local-file handling. The caller-specified thumbnail size is also never applied to each cell's image view. HTTPS photos should load like HTTP ones, and cells should honor the configured dimensions.

Right now bindViews fetches the ImageView and calls img.getLayoutParams() but throws away the result. So whatever imgWith and imgHeight the adapter holds never reach the view, and cells keep their XML size. I'll set the params' width and height from those fields. I only do it when imgWith is greater than zero, so an adapter built without explicit dimensions keeps the layout defaults instead of collapsing to zero. The field name imgWith is odd, but I leave it alone because renaming reaches beyond this change. Setting the fields on the existing params object is enough because it happens during bind, before layout.

In the URL branch, only "http://" goes to Glide with the disk cache and placeholder. Everything else goes into the try block meant for local paths, which is where HTTPS URLs end up today. Adding an explicit "https://" check is more targeted than flipping the logic to "not a file path." A test should confirm that an https URL reaches the Glide load, and that the size is applied only when imgWith is positive.